Two tests in VideoPlayerTest, aVideoPlayedToItsEndStaysEnded and aVideoEndingAsItIsPlayedAgainPlaysOn, each spell out the same long setup. Each builds a one-video content source, builds a player on the activity's container with a default config, starts it and waits until it is playing. The copies make the tests hard to read, because the part that differs between them is buried under identical setup. They can also drift apart when one is edited and the other is not. The wanted outcome is that both tests share that setup, so each test reads as only what it checks, and the behaviour under test stays as it is.

Right now both end-of-video tests open the same way. Each creates a Video with id "v1" and the local videoFile path as its URL. Each builds a PlayerListener with an ActivityPlayerHost, the container id and a default VideoConfig, and gives it a VideoContentSource that hands back that single video. Each then calls start() and runUntil(player, VideoState.Playing). Only after all that do they diverge. One seeks near the end. The other fires the media player's completion listener and plays the video again. The duplication is pure setup, and it hides the interesting part.

I'll pull that setup into a private helper on the test class that returns a player already playing one video. I prefer a helper method to a JUnit @Before for two reasons. The helper does real work, starting the player and waiting on runUntil. Other tests in the class, such as playsTheCheckedVideoOfTheContentSource, build their own content and should not pay for a player they don't use. That matches how the account tests are being tidied, where the repeated sign-in steps go into a private method that the captcha tests call. The helper has to declare InterruptedException because runUntil is called inside it. The test methods already declare Exception, so nothing else changes there.

One catch: aVideoPlayedToItsEndStaysEnded later uses the local video. Probably that is to compare it with what the player reports after the end, but I should check the rest of that test. Once the video is built inside the helper, the test loses its reference. I'll recover it from player.getCurrentVideo() right after the helper returns. That should be the same instance the content source handed over, because the player is already in Playing. It is worth checking that getCurrentVideo is non-null at that point, or the later assertions would fail for the wrong reason. The other test never uses the video, so it only needs the player.

No new test is needed. The point is that both existing tests still pass with the same meaning. The seek-to-end case must still stay ended, and the completion-then-replay case must still play on. So I'll run the class and confirm both still go green.